The theme scene renderers each block on the asset manager to finish loading their own models and particle effects while the scene is being built. They should instead take assets that the shared asset holder has already loaded. This keeps loading in one place and stops scene setup from stalling. The renderers also need to match the renamed scene hooks.

Right now the under-sea renderer calls assetManager.finishLoadingAsset for its explosion effect in createSpheres. It does the same for one extra model in loadExtraModels. Each call forces a synchronous load at the point of use. The sky, space and forest renderers follow the same pattern, and the fantastic forest one reads through settings.getAsset. I want every theme to read from the shared assets holder with getAsset, so that loading happens up front in one place. The base scene's hook is now createSphereModel rather than createSphereInstance, so each override has to be renamed to match. I also bring in the GameMode import that the other themes are picking up.

For the under-sea theme, I drop the extra model from loadExtraModels and leave the method empty. The comment on createSphereModel warns that i % models.size divides by zero when the list is empty. So I still need to confirm that loadModels, or the base class, probably still puts at least one model in the list for this theme.

A test should build each theme after the assets are preloaded. It should check that the explosion effect is non-null and that sphere creation succeeds without any blocking load.